The JSON mappers for our API responses rely on an opaque helper, `a.a` in `y1.a.b.a.a`, to write the "result" key and open its array. That makes the serialization hard to read and ties each mapper to that helper. Each mapper should spell out its array writing itself, with the same JSON output as today.

When `results` is non-null, `serialize` in RentaTorApiResponse's mapper calls `a.a(generator, "result", lparent)` and iterates what it returns. Judging by how it is used here and in the sibling mappers, it writes the field name, opens the array and returns the list's iterator. The close presumably comes after the loop. What it really does is hidden behind a name that tells the reader nothing. I'll replace the call with the three explicit steps: `writeFieldName("result")`, `writeStartArray()`, then `lparent.iterator()`. After that the `y1.a.b.a.a` import has no remaining use and can go. I don't want to swap it for another shared helper, because inline Jackson calls are what the mapper already uses everywhere else.

The same replacement is needed in the other mappers that call this helper. Behaviour must not move: a null list still writes no "result" key, an empty list writes an empty array, and null elements are still skipped. A test should serialize each of those three cases and check the JSON text matches what the helper produced.